In the clock-reporting methods of GreetingPrinter, such as reportTimeStatus, reportTimeState, reportClock and reportStatus, the local that holds the first clock reading is called `output`. That name suggests something printed or returned, but the value is actually a millisecond timestamp used as a baseline for comparisons. This makes the methods harder to read, and the same misleading name appears in the matching methods of several other classes. I'd like the baseline to have a name that says it is a time, used the same way everywhere, with no change to what any of these methods print.

Each of these methods reads System.currentTimeMillis() into a long named `output`. It then reads the clock again for the "less than" test and once more for the equality test, and prints one of three fixed messages. Nothing ever writes `output` out, so the name misdescribes a timestamp. A reader looking for where "output" goes finds nothing. The comment in the first method explains that a millisecond tick between reads sends execution to the last branch, which also shows the variable is a baseline time.

I'll rename it to `time` in every method here: the first method, reportTimeStatus, reportTimeState, reportClock and reportStatus. I'll do the same in the corresponding methods of PlaceholderActivity, TimeProbe, ProbeHelper and ErrorThrower, so the pattern reads identically wherever it appears. A longer name like `baselineMillis` would say more, but `time` is short and fits the messages about time. What matters most is using one name everywhere.

The repeated clock reads are a real quirk, because the equality branch compares against a later read. Fixing that changes behaviour, so it belongs in its own change. Keeping this one a pure rename makes it easy to review. Since `time` is local and no field or import with that name appears in these methods, the rename shouldn't shadow anything, though I still need to check each class for a member called `time`. A test should confirm that every method still prints one of the same three strings. Pinning down which branch runs would need a controllable clock, which these methods don't take. For now, compiling and a quick run to check the printed text is the practical check.